The activity subcomponent declarations in the activity DI package refer to dagger.android through the opaque name `b` and its nested `b.a`. That hides which Dagger types they extend and blocks wiring them into the generated component. They should read plainly as Android injectors with a typed factory, like the rest of the injection code.

Today CarelinkSingleSignOnActivitySubcomponent extends `b<CarelinkSingleSignOnActivity>` from dagger.android, and its nested `Builder` extends `b.a<...>`. It is unclear what `b` resolves to. The component code that is being extended imports `AndroidInjector` and `DispatchingAndroidInjector` by their real names. So it wants to work against `AndroidInjector<T>` and `AndroidInjector.Factory<T>`, and these cryptic references are the thing in the way. I plan to import `AndroidInjector`, make the subcomponent extend `AndroidInjector<CarelinkSingleSignOnActivity>`, and rename the nested interface to `Factory` extending `AndroidInjector.Factory<CarelinkSingleSignOnActivity>`.

I'm choosing the name `Factory` over keeping `Builder` because it matches the supertype. It also matches the sibling modules I'm touching in the same way: MainActivity, IfuActivity, SecurityMessageActivity and the test-UI activities. TrainingFragmentModule's factory gets the same rename. The type argument has to stay exactly the activity, because the dispatching injector probably keys factories by class. Any code that still names `Builder` or `b.a` needs a look and an update. A test should check that injecting each of these activities resolves through the dispatching injector.